Three places in NodeFlows reset the UI to "tunnel off" with the same inline state update: the user stop path, a core start failure, and an unexpected core exit. Each clears traffic and the connected clock. Keeping three copies in step is fragile. If one path drifts, the UI could show stale rates or a running timer after the tunnel stops. The reset should be defined once.

Today three spots in NodeFlows call ctx.update with it.copy(tunnel = TunnelStatus.Off, traffic = null, connectedSeconds = 0). The first is the stop path under lock.withLock after core.stop(). The second is the CoreStartException branch when the generation still matches. The third is the core-exit handler after it bumps generation and cancels the sampler. The three are the same today, but if someone adds a field that should also reset when the tunnel goes Off, they have to remember all three. Missing one would leave the UI half-stopped.

I'll pull the update into one small private method in the class with a short comment, and call it from all three sites. The generation checks, core.stop(), sampler cancellation and toasts stay where they are, at each call site. They differ per path, so only the shared state reset moves. Behaviour should not change, so existing tests should still pass. A useful check is that after a stop, a failed start, and a core exit, the state shows tunnel Off, traffic null and connectedSeconds 0.